The pager adapters behind the video screens have misleading names. youtube10 gets its class X semester videos from something called QuizPagerAdapter, youtube11 from LessonPagerAdapter, and video_unbk from SubjectPagerAdapter. Each adapter's name should say which video set it serves, so readers stop assuming quizzes, lessons or subjects.

Today youtube10 builds a QuizPagerAdapter over the fragment manager with the tab count, for its two "X Sem" tabs. Despite the name, that class is just a VideoPagerAdapter subclass that passes "video_x_sem1" and "video_x_sem2". The sibling adapters for youtube11 and video_unbk have the same mismatch. The names look like leftovers with no link to what the classes do, and that invites someone to reuse the wrong adapter. I'm renaming them after their content: VideoXPagerAdapter, VideoXiPagerAdapter and VideoUnbkPagerAdapter. That follows the VideoPagerAdapter base naming and doesn't create a new hierarchy.

In this activity the change is the import, the class doc comment and the adapter construction. The constructor arguments and the tab and pager listener wiring stay the same. Behaviour should not change, so compiling is the main check. I still need to search the project for any other reference to the old names, such as other activities or tests. A simple test would confirm that youtube10 still shows two pages in the same tab order.